The province list callback still uses vague placeholder names such as paramException, paramInputStream and localJSONObject. These make the response handling hard to read and review. It should use clear names that match the sibling HTTP callbacks, with no change in behaviour.

ProvinceListCallback handles the province list response. onError prints the stack trace, passes an empty string to the listener and logs an error. onSuccess reads the stream into a string and parses it as JSON. When "resultcode" is "0", it passes the "data" array as a string to onStringReady. The logic is fine. The problem is that parameter and local names like paramException, paramInputStream and localJSONObject say nothing about their role. I am renaming the same kinds of variables in PhoneNumberCallback, UserFlowInfoCallback and the other callbacks, so this one should follow the same pattern: e for the exception, response for the stream, resultObj for the parsed object.

This is a rename of parameters and locals only. The method signatures keep their types and @Override annotations, so callers are unaffected. I leave str and provinceList alone to keep the change small. The branches below the success path still need a look for leftover references to the old names. A compile plus the existing callback tests should be enough, since behaviour stays the same: an empty string on error, and the data array on resultcode "0".